The device information screen can crash on pause with an IllegalArgumentException when the current scale name is neither SBF76 nor SBF77 (or is unset). The receiver registered on resume should always be the one unregistered on pause, so leaving the screen works.

Right now the resume path checks for "SBF77" and registers receiverSBF77. Every other name falls to the else branch, which registers receiverSBF76. The comment there already says the registered receiver must match the one onPause unregisters. My reading is that onPause probably branches the other way: it checks "SBF76" and falls back to receiverSBF77. I still need to confirm that in onPause. For SBF76 and SBF77 both sides agree. For any other name, or a null currentScaleName (equalsIgnoreCase returns false), resume registers receiverSBF76 while pause tries to unregister receiverSBF77, which was never registered, so Android throws.

I could restructure onPause to match, but I prefer to make onResume mirror onPause. That means testing "SBF76" first and defaulting to receiverSBF77 with SBF77ScaleService.scaleIntentFilter(). The earlier mBleApi branch and the finish-after-registration order stay untouched. A test should cover an unrecognised and a null scale name and check that resume followed by pause completes without an exception. It should also check that SBF76 and SBF77 still get their own receivers.